The activity that opens a plan item for editing from another app, and its sibling plan activities, call the activity-result, loader, fragment-transaction and action-bar APIs through short, unclear member and type names such as `q()`, `e(...)`, `g(...)`, `a(...)`, `c()`, `r(...)`, `d.f_2` and `n0.c_2`. Nobody can read or review these calls, and they do not match the published AndroidX API the project builds against. The calls should use the standard, documented AndroidX names so the code compiles cleanly and is maintainable. Behaviour must stay exactly the same, including the result codes, loader ids and the staging action-bar colour.

Right now the activity registers its two launchers with `registerForActivityResult(new d.f_2(), ...)`. It reads results through `result.c()` and `result.a()`. It drives loaders with `LoaderManager.getInstance(...).e(...)`, `.g(...)` and `.a(...)`, and it declares loader callbacks against `n0.c_2<T>`. It opens fragment transactions with `getSupportFragmentManager().q()` and sets the action-bar background with `getSupportActionBar().r(...)`. None of these names says what the call does. From the way each one is used, I read `d.f_2` as the start-activity-for-result contract and `n0.c_2` as the loader type. I read `c()` as the result code and `a()` as the result data, `q()` as beginning a transaction, and `r(...)` as setting the background drawable.

The loader mapping needs the most care. It would be easy to treat `e` and `g` as interchangeable, but they are not. The pattern shows `e` used where reuse is wanted: restoring with `saved_loading_plan_item` set, loading plan item 0 after a matching login, and the settings loader 3 that runs on every start. `g` is used where a fresh run is wanted: linked-accounts loader 2 on a first start or after a mismatched login, and the saved-login cursor loader 1. So `e` becomes `initLoader` and `g` becomes `restartLoader`. If I swapped them, a restored activity would throw away an in-flight plan item load, or a new login would reuse a stale linked-accounts result. `a(n)` becomes `destroyLoader(n)` with the same ids, 0, 1 and 2.

For the callback signatures I use the fully qualified `androidx.loader.content.Loader<T>` and the fully qualified `ActivityResultContracts.StartActivityForResult`. The old references were already written with a package prefix, so fully qualified names drop straight in without my having to work out this file's import block. The sibling activities switch to a plain `import androidx.loader.content.Loader;` instead. Either form compiles, and I'd rather not reorganise imports here as part of a rename. Whether any leftover import in this file is now unused still needs a look.

Nothing about flow or values should move. `onEditPlanItemResult` still maps incoming 2 to outgoing 8 and copies `plan_id` and `plan_item_id` from the returned intent. `onStandAloneLoginResult` still calls `setResult(0)` and finishes when the code is not `Activity.RESULT_OK`. The staging listener still picks between `getStagingActionBarBackground` and `getActionBarBackground`. I am only changing the names the calls go through. `epipidf.m1(ft, ...)` on the dialog fragment is also unclear; whether it should become `show`, as the view-plan activity already uses, needs checking separately.

The same renaming has to happen in the related activities, or the build stays half-migrated. ViewPlanActivity needs it for result codes, loader calls and `beginTransaction`. PlanNoteActivity and PlanPositionActivity need it for `beginTransaction`, `commit` and `getFragments`, and they also switch to readable imports for the event-bus `Subscribe` annotation and `MaterialAlertDialogBuilder`. Those sibling files also pick up renamed factory getters such as `getServiceHelper`, `getPlanNotes` and `getPlanPeople`, so those factories have to expose those names.

Testing starts with the code compiling against the real AndroidX artifacts. Beyond that, a test should check that a login result other than OK finishes with result 0. It should check that an edit result of 2 comes back as 8 with both ids intact. It should check that recreating with the loading flag set reattaches loader 0 instead of restarting it. Finally, it should check that toggling the staging preference swaps the action-bar background.